The transaction order details block still reads the old view-state fields (title, subtitle) and formats text through the old asString() call. The shared state and text types were renamed, so the composable must follow them to keep compiling and keep showing product name, barcode, price and old price.

TransactionOrderDetails lays out a column beside the 100dp image. It has the title line, a subtitle line, and a row holding the current price and the struck-through old price. It reads state.title and state.subtitle, and it turns the text wrappers into strings with asString(). The details state now names these fields productName and barcode, and the text wrapper's call is now resolve(). The caller in ReadyState already passes state.detailsState and calls bonus.resolve(), and the row items call resolve() as well. This file has to match, or it stops compiling.

I will make the renames only. Styles, colours, spacers and the LineThrough decoration stay as they are, so the screen should look the same. productName is probably a plain String now, as title was. I should check that it is not a wrapper that also needs resolve(). A screenshot or UI test should confirm that the four texts still appear in the same order. It should also confirm that the old price is still struck through.